Several names in the database access class don't match what they hold, and that makes the code harder to read and maintain. The ORMLite DAO for GlobalStats is stored in a field called playerDataList. It is not a list and does not hold only player data, but its public accessor is already getGlobalStatsDao. The grouped-and-sorted stats method also uses placeholder-style locals such as mySortedList, item and item2, and a C-style array declaration. The names should say what the values are. Behaviour, queries and the public API must not change.

The class holds a single ORMLite Dao<GlobalStats, String> in a private field named playerDataList. Every database operation goes through it. That covers the raw INFORMATION_SCHEMA lookup in fieldExists, the ALTER TABLE in the migration, createDao in init, the groupBy queries for keys, serverIDs and players, the per-server sum for a key and uuid, the raw DELETEs, and the queryForAll/createOrUpdate backfill of missing serverIDs. The name suggests a collection of player rows, but the object is a data access object for the whole globalstats_data table. The public getter getGlobalStatsDao already uses the right vocabulary, so the field and its accessor disagree.

I'm renaming the field to globalStatsDao so it matches the getter. It is private, so every use is inside this class, and the compiler will flag any reference I miss. I'm not touching getGlobalStatsDao. Callers elsewhere probably depend on it, and it is already correct. I also considered inlining the field behind the getter everywhere, but that adds indirection for no gain. A straight field rename is the least disruptive option.

getAllGroupedSortedStats has the same readability problem on a smaller scale. It builds mySortedList by looping with "String item[]" over raw string-array results and filling a GlobalStats called item2. I'm changing the declaration to the conventional String[] row, naming the object globalStats and the accumulator sortedList. The column indices stay exactly as they are: id at 0, uuid at 1, name at 2, key at 3, the summed value at 4 and serverID at 5. The value is still read with Integer.parseInt, so the existing comment about NumberFormatException on sums outside the int range remains accurate. I'm keeping that behaviour rather than widening the type, because this change is meant to be a pure rename.

The SQL strings, the groupBy column names, the exception handling and the thread that runs AsyncServerIDUpdate after a successful ALTER all stay byte-for-byte the same. The comments explaining the swallowed createTable and ALTER exceptions still describe the code correctly, so they need no edits. The parameterised fieldExists query keeps its argument binding. Only the receiver name changes.

Other code is being tidied in the same spirit. There is a second DatabaseManager with the same field, and PlaceholderFunctions has a parameter spelled placePLayer and a local called test. Those get matching renames so the vocabulary is consistent across the project. In the second DatabaseManager, fieldExists still builds its query with String.format. That is outside the scope of a naming change, and I'm not altering it here. I still need to search the project for reflective or string-based references to "playerDataList", though I expect none since the field is private.

Nothing observable should change, so tests only need to confirm that. The project should compile cleanly. getGlobalStatsDao should return the same DAO instance that init created. getAllGroupedSortedStats, run against a small seeded table, should return the same ids, uuids, names, keys, summed values and serverIDs, in the same order, as before the rename. If there is an existing test for the per-server summing, such as 5 on one server and 3 on another giving 8, it should keep passing unchanged.